The alarm screen keeps a local variable and a list import just to pass saved alarms from storage into the list adapter. Tidy this so the adapter gets the alarms straight from storage. The screen should show the same alarms as it does today, and the code should carry less clutter.

In AlarmActivity's refresh path, the code first makes sure Rbase.mcontext is set, using the application context if needed. It then reads Rbase.getAlarms() into a local List<Alarm> named mathAlarms, hands that list to alarmListAdapter.setMathAlarms, and calls notifyDataSetChanged. The local variable is used only once, and the java.util.List import exists only for it. Passing Rbase.getAlarms() straight into setMathAlarms removes both with no change in behaviour. The order stays the same: the context check still runs before the read, and the notify still comes after.

No other files change alongside this one, so alarm storage and the adapter stay as they are. So getAlarms' return type still matches what setMathAlarms accepts. Any remaining use of List in this file would break the build once the import is gone, so the compiler will catch that. A test only needs to confirm that the adapter still shows the stored alarms after a refresh.